The store test for an unpaid purchase only checks that some error comes back, so it passes for any failure, even an unrelated one. It should confirm the failure is specifically that the gems_100 purchase was not paid, so regressions in the purchase flow get caught.

Right now the test calls FensaVik.purchaseProduct for "gems_100", waits for onPurchaseProductResult, and asserts that the purchase is null and the error is not null. That is too loose. A crash in config, a missing product or some other setup failure would still yield a non-null error and a passing test. The error that comes back is a FensaVikError carrying an exception, so I can compare its exception message with "Purchase of gems_100 is not paid" and pin the exact reason.

I will cast purchaseError to FensaVikError directly. If something else ever arrives there, the test fails with a cast error, which is what I want. After this, assertNotNull is no longer used, so its import goes and the FensaVikError import comes in. The same tightening is happening in the achievements test. The achievements test now checks observable play time through getTime with a shadowed clock instead of the isStarted helper. That lets isStarted be removed and googleAccount become fully private.